The Robolectric test classes for the company and project apps have class and method Javadoc that refers to outside job numbers. Examples are "jobs 51–55", "51:" through "55:" and "25:" before each test's summary, along with "jobs 39–43", "job 63" and "jobs 56–62" in related test classes. These numbers point to a tracking scheme a reader of the code cannot look up, and they will drift as work is renumbered. The comments should describe what each test exercises in its own words, with no job references. Test behaviour should not change.

In ProjectAppsTest, the class Javadoc says the tests cover "the project apps (jobs 51–55)". Each test method's Javadoc starts with a numeric tag and a colon, such as "51:" on projectTasksAreAssignedFinishedConfirmedAndDeleted, "52:" on the approvals test, "53:" on checks, "54:" on seals and "55:" on notices. There is also a stray "25:" on toDoMessagesArePushedActedOnInlineAndFollowed, which falls outside the class's stated 51–55 range. That mismatch shows the numbers are not even consistent within the file. After the number, each comment has a plain-language description of what the test does, and that description is already the useful part.

The problem is that the numbers tie the test docs to an external job list. Someone reading the code has nothing to resolve "job 53" against, and the numbers break as soon as tests move between classes, as the "25" here suggests happened. The same pattern appears in the company apps test, which cites jobs 39–43 and job 63, and in ProjectAppJobsTest, which cites jobs 56–62 and numbers its methods 56 to 61.

I'll remove the "(jobs …)" parentheticals from the class comments and the "NN:" prefixes from the method comments. I'll also capitalise the first word of what remains so each summary reads as a sentence, for example "Tasks by relation; …", "The twelve kinds, …" and "Checks with their questions; …". I considered keeping an index somewhere else, but that would just move the same unresolvable reference. The descriptions already say what is tested, so nothing is lost. I'll leave the rest of each class comment alone, such as the note about toasts and ListRefresh events and the note that the record helpers come from CompanyJobsTest, because those explain real behaviour.

This edit touches only comments. Method names, annotations, project names such as "周经理" and the waitFor assertions stay as they are. I need to check the other test files in the project for the same "NN:" or "jobs" pattern so the cleanup is complete and no file still cites the numbering. A search for "job" and for a digit-and-colon pattern at the start of Javadoc would catch what's left.

No new test is needed. It's enough to compile and run the existing suites to confirm nothing but documentation moved, with the same tests passing as before.